The escape rope use procedure has some needless clutter. The item stack is wrapped in redundant parentheses before it is shrunk. The sound event looked up from the Forge registry is explicitly cast to SoundEvent in both the server and client playback branches, which is why a SoundEvent import sits at the top of the file. Please tidy this up so the procedure reads cleanly and raises no redundant-cast or unused-import warnings. The behaviour must stay exactly the same: teleport, consume one rope, show the message, play the sound.

Right now the procedure teleports the player to the stored LastSky coordinates and then calls m_41774_(1) on the stack, written as (itemstack).m_41774_(1). It then shows the "You used the escape rope!" action-bar message to a non-client player. Finally it plays the escape_rope:item_use sound, through m_5594_ on the server side or m_7785_ on the client side. Both sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed over SoundEvent, so getValue already returns the type these methods want and the cast adds nothing.

The cleanup is to drop the two casts and the parentheses around itemstack. Once the casts are gone, nothing else in the procedure as I see it refers to SoundEvent by name, so its import becomes unused and goes too. I still need to check the rest of the file for any other SoundEvent use before removing the import. I keep the registry lookup inline and don't hoist it into a local variable or a cached field, because that would change the shape of the code beyond the cleanup that was asked for.

None of this changes behaviour. A cast does not handle null, so a missing sound resource gives the same null argument either way. Every other argument to the calls stays the same, including SoundSource.PLAYERS, volume and pitch. A test only needs to confirm that the file compiles without the import and that using a rope still teleports the player, removes exactly one item, shows the message and plays the item_use sound on both sides.